In the unit list, the mode icon next to each unit's label switches with the shared controller's on/off state. It should show the temperature unit in use (°C or °F), so users can see at a glance which scale the temperatures are in.

Today `applyTextColors` sets the label colours and re-applies the text sizes unchanged, since unit 0 is pixels. After the mode label and before the other labels, it picks one of two drawables for `modeIcon` from `MainActivity.getNetController().active`. That ties the icon to whether the controller is on, which is the wrong signal. The icon is meant to show the temperature scale. I only need to swap the condition for the controller's temperature-unit query, `isSecureMode()`. Its name is unclear, so I'll note in the comment that it reflects °C or °F. The icon still comes from the shared net controller and not from this holder's own settings, and the two resource ids stay the same.

The other schedule code now reads units through `isPlainMode()`. I probably need to check that `isSecureMode()` and `isPlainMode()` agree on which scale each means, so that the first drawable really matches the intended unit. I should also update the doc comment. A test should set the controller to each unit and check the drawable on `modeIcon`. It should also check that toggling `active` no longer changes the icon.